When the recipe server fails, the TV app's category grid, recipe details screen and favourites grid keep their loading spinner going forever and say nothing, so the viewer just waits. Each screen should hide its progress and show "Try again later".

Favourites have a second problem. If the cached favourite codes are stale but number the same as the server's list, the old recipes stay on screen. A late answer for the old list can also overwrite the correct one. The server's list should win.

Separately, a recipe with a blank ingredient should still lay out all of its other ingredients.

Today each grid and the ingredients screen reports a network failure only to the log. In `GridCategoryFragment`, `FavoriteCategoryFragment` and `IngredientFragment`, `onFailure` logs the throwable's message and does nothing else. `category_progress` or `loading_bar` therefore stays visible and the viewer gets no hint that anything went wrong. The fix in each case is the same: hide that bar and show a short "Try again later" toast. I keep it inside a try/catch, because `getActivity()` returns null if the fragment has already been detached.

Favourites are trickier. The fragment first asks for the cached `FavrecipeCodes`, then gets the real list from the server. When the server's count differs from `FavrecipeNum`, it refreshes. When the count matches and is non-zero, that branch is empty, so stale codes with the right count are never replaced. The present test even avoids the cache because the cached answer could arrive after the server's. I want two guards. First, remember the codes shown before saving the new ones, and set up the adapter again when the recipes differ even though the count is the same. Second, record the codes most recently requested and drop any `onSuccess` whose id does not match. That way a slow answer for the old list cannot replace the new one. A request id is the simplest guard the code already suggests, since `finalIdVal` travels with each call. Cancelling the earlier request would be the alternative, but it needs a handle on the client that I would rather not thread through.

For the ingredient layout, `IngredientFragment` capitalises each second-column ingredient with `substring(0, 1)`. On an empty string that throws, and the surrounding handling probably abandons the rest of the list. Wrapping just the capitalisation lets the blank entry keep going with its text unchanged. The row is still added and the following rows still appear.

In the browse tests I drive failures with the stub's "down" mode and always restore it with "reset" in a finally block, so one failing assertion cannot break every later test. For the category grid and details screen, I start a fresh activity with the server down and wait for its progress view to become `View.GONE`. Then I read `ShadowToast.getTextOfLatestToast()` and expect "Try again later". Favourites need a cached code in place before the server is taken down. Otherwise the empty-cache path is taken, and that path probably goes straight to the server instead of through the grid request whose failure I am fixing.

For stale favourites, I seed `FavrecipeCodes` with two codes that differ from the server's two. I wait for the server's list to appear, then settle for 1500 ms so any late answer for the old list has time to land. After that I assert the list is unchanged and each recipe is shown once. That replaces the old comment about avoiding the cache, because the cache is now exactly what is under test.

For the blank ingredient, I open details for r109 and inspect the children of `ingredients_list_1`. The first row holds "4 bell peppers" alone, which is the row with the blank second ingredient, assuming `Screen.texts` skips empty text. The next rows hold "200 g rice" with "1 can tomatoes", and then "100 g cheese". That checks both that nothing is lost and that the pairing stays in order. The test methods gain `throws Exception`, probably because the stub helper can throw.